The baby-gender accessor on the account profile is being renamed to getChildGender, because the value describes the child and not only a baby. Every caller, including the pregnancy summary's journal loader arguments, needs to use the new name so the app still builds and behaves exactly as it does today.

The pregnancy summary fragment builds a bundle for its journal loaders with the trimester, daily tip, tip order and, under EXTRA_BABY_GENDER, the value from accountProfile.getBabyGender(). Since the profile accessor is becoming getChildGender, this call has to follow. The food list adapter, ProfileInfo, CommunityPhotosCallbacks and NativeArticleFragment2 change the same way. Only the method name changes. I keep the bundle key EXTRA_BABY_GENDER and the local babyGender fields as they are, because renaming those would reach into the loaders and argument readers for no behavioral gain.

Nothing about the value should change. Whatever the old method returned, including null, still goes to the same key, and the isPregnancy guards in other callers stay as they are. A test should check that the loader bundle still carries the profile's gender string under EXTRA_BABY_GENDER. I also still need to search the project for any remaining getBabyGender callers before the old name goes away.